Tapping a limited prop icon in the season-begin dialog opens prop details through a dedicated prop API. Other places in the module open prop details through different prop interfaces. The dialog should open prop details through the module's single host-dependency interface, so the module relies on one entry point.

Right now the click listener on each prop item in SeasonBeginDialog calls ApiFactory.getApi(PropApi::class.java).showPropDialog(prop.prop.id, context), using prop.PropApi. Other call sites in the module reach prop details through other interfaces. ResultClickListener uses the same PropApi. VictoryActionClickListener and RemoteUriProcessor use separate PropApi types with a showPropDetail method. The rank-star widgets and the tiers activity call their own small APIs too. ApiFactory already maps a tiers type to BrinoLiaDependsImpl, so the aim is to route everything through oj.BrinoLiaDepends. I could keep a per-feature interface for each prop call, but that keeps several unrelated prop contracts alive that all have to be bound and stay in step.

So in this file I only swap the import and call showPropInfo on BrinoLiaDepends with the same prop id and item context. The icon branch stays as it is. Every sibling call site has to move together, and ApiFactory has to key BrinoLiaDependsImpl on BrinoLiaDepends. A test should check that tapping a prop item calls showPropInfo with prop.prop.id exactly once.